The cloud-push test confirms that a pushed message becomes an intent with the right action, package and payload. It never confirms that the intent reaches the app's actual push intent service. A wrong or missing manifest declaration could therefore go unnoticed. The test should prove that the message reaches that service.

Today CloudPushTest checks that the captured intent carries LetvPushConstants.INTENT_FROM_LETV_PUSH_MESSAGE, the app's package name and the JSON message extra. Those checks only describe the intent. Delivery in practice depends on the package manager matching it to a service the app declares, and nothing in the test exercises that. I want to resolve the intent through app.getPackageManager().resolveService and assert that the matched service is com.letv.kaka.service.PushIntentService. That pins down the manifest intent filter as well as the library's intent construction.

For resolution to work against the real manifest, the test runs under Robolectric with the manifest's services visible. I also set @Config(application = Application.class), probably so Robolectric uses a plain Application and does not boot the app's own application class during the test. The new SystemPushTest uses the same config and the same resolveService check against ZxPushIntentService, so the two tests stay consistent. If resolveService returns null, the test fails with an exception instead of a clear assertion message. That is acceptable here, because a null result itself means the filter is broken.